The feed lists bookmarks, but each row can only be read. From the list you cannot share a bookmark, open its original page, open its ebook, or ask the server to rebuild its archive. Users have to go elsewhere for all of these, and a bookmark with no archive stays that way. Each feed row should offer share, open original, open ebook (when the bookmark has one) and an update action. The update should reach the server and, once it answers, the row should show that the bookmark is archived.

Right now BookmarkRow receives only the bookmark and the compact flag. It lays out the title and, when the view is not compact, the excerpt, address, tags and archive. It has no actions and no link to the view model. The repository builds only from the API service and the two DAOs, so it has no session it could use to make an authenticated call of its own. The API interface has no call for rebuilding a bookmark's cache. Those are the missing pieces.

I'll hand the view model down to BookmarkRow. For share, open original and ebook I'll start intents from the local context. Share wraps an ACTION_SEND text in a chooser. Open original uses ACTION_VIEW on the bookmark's URL. Ebook uses ACTION_VIEW on the server's bookmark/{id}/ebook address. The ebook button should appear only when the bookmark has an ebook. Update goes through the repository, so the repository gets the user session repository as a constructor argument, and the application wiring has to pass it in. The new updateCache call does a PUT to /api/v1/bookmarks/cache with a bearer token. I keep only the returned bookmarks whose id matches, then insert those entities. Room invalidation refreshes the paging flow, and "Archived" appears without me touching UI state by hand. That beats flipping a local flag, because the row then shows whatever the server says. If the body is empty, orEmpty means nothing gets written.

The tests run under Robolectric against the stub server. For update, I click the first "Update" and wait until "Archived" shows. Then I assert the server's bookmark has hasArchive set and that the request log contains the PUT to the cache endpoint. For intents, I add a bookmark with createEbook through the API and launch the app. Then I check the next started activities. The share chooser's inner EXTRA_TEXT should be the bookmark URL. Open original on the second row should carry the expected URI. The single Ebook button should point at the server's ebook path for the new id.